When the DMCA reply from the server can't be parsed, the screen still builds a page from whatever description it has, which on first load is null, and it never says anything went wrong. The page's bundled font also fails to load. Users should see a "No Data" notice instead of a broken page, and the text should render in the intended font.

Right now the JSONException catch in ActivityDMCA only prints the stack trace and falls through. The HTML is then built from description, which is still null on first load, and loaded into the page. So a bad reply gives a meaningless page and no feedback. The same "No Data" toast already signals missing data here, so I'll show it in the catch and return early, before the page is built. I don't want to just substitute an empty string, because that hides the failure. On a later failed parse, returning also leaves the previously loaded page alone rather than redrawing it.

The @font-face URL points at file:///font/, which isn't where bundled assets resolve. It should be file:///android_asset/font/proximanova_bold_webfont.ttf. With a null base URL it may still need checking that the asset loads. ActivityPrivacy has the same two problems, so I'm fixing both screens together. A test should feed malformed JSON and confirm the toast appears and the page isn't loaded.